The conversation list and places screens still talk to the app view model through an older set of names that no longer match it. The current-user avatar in the Home row is also wrong: it is built from the user's "met at" value instead of their avatar. Make these screens use the view model's current API consistently. The wanted result: titles, presence subtitles, sender prefixes, delivery indicators, contact photos, status colours and the message input all come from the right data, and the Home row shows the user's real avatar.

The row-rendering lambda handles several screen pieces in one class. The conversation row branches on the conversation kind. Home shows the current user's avatar. A group chat that is not a direct chat gets its own avatar. Every other case gets one avatar named by the conversation title, with an optional status drawn from contact or member data. Below that come the title, the delivery indicator for my own last message, the preview text with a "You: " or sender-name prefix, and then the places row and the message input. All of this goes through `appViewModel`, and the names it uses are `titleOf`, `subtitleOf`, `nameOf`, `contacts()`, `store`, `getMe().id`, and `statuses` on contacts and members.

The Home branch has a real bug. It passes `getMe().metAt` to `ChatComponentsKt.avatar` as the second argument, the slot where the other branches pass an avatar string such as `contact2.avatar`. So the Home row is fed the wrong field and cannot show the user's picture. The fix is `getMe().avatar`. The remaining changes are name alignment. The view model now exposes `core` where this code reads `store`. The other call sites being updated in the same pass move to `repo.core.unfriend`, `setError` and `openChatWith`. The current user's identifier is `user`, not `id`. Contacts and members carry `devices`, not `statuses`. The status lookup therefore reads `contact2.devices`, falls back to the matching member's `devices`, then to `Lists.EMPTY`, and hands the list to `StatusColors.fromDevices`.

I am keeping each call's behaviour as it is and only pointing it at the right names. I could add compatibility aliases on the view model instead. That would leave two vocabularies for the same data, and it is exactly the kind of drift that let `metAt` end up in an avatar slot. One consistent set of names is easier to read and to check.

The edge cases need care so nothing else moves. The delivery icon still appears only when `Objects.equals(senderId, myId)` holds and `lastEvent` is non-null. With `myId` now read from `getMe().user`, two null ids still count as a match. The "You: " check uses the same field, so both places must change together or they disagree. The status lookup still runs only when a member id is given, and with no id the avatar still gets null. The empty-preview fallback keeps the no-break space for non-Home group chats. Direct chats and Home now take their subtitle from `describePresence`. In the places row, the until suffix uses `ChatComponentsKt.formatTime`, and it is still added only when `until` is set. The message input calls `MessageContentKt.MessageTextField` with the same arguments and flags.

Other files need matching edits. `FriendActionRunnable` moves to `openChatWith`, `core.unfriend` and `setError`. `ActionRunnable` reads `AppState.state` and `release.apk`. The comments in this class that mention subtitleOf and statuses should be reworded to name the new calls. I still need to look for any other uses of the old view model names elsewhere before I consider this done.

A test should pin the Home row to the user's avatar value, not the met-at value. It should check that a contact with devices produces a status from those devices, and that a missing contact falls back to the member's devices and then to an empty list. It should check that my own last message with a non-null event id shows the delivery indicator and the "You: " prefix. A group message from someone else should get the display-name prefix, and an empty group preview should be a single no-break space.